Several player and storefront tests each carry their own private helper for walking every semantics node under a node, and some also carry their own walk over nested compose views. The test host already has the same tree walk, kept private. I want one shared way to get every node, so tests stop duplicating it and the nested-root search in the resume-playback test stays correct.

In ResumePlaybackTest, nodes(View) walks the view tree by hand. If a view is a RootForTest, it collects every semantics node from its unmerged root through a private all(SemanticsNode). If the view is a ViewGroup, it recurses into each child. The host file already has composeRoots(View), which filters a pre-order view list down to RootForTest, and a private nodes(SemanticsNode) that does the same tree walk as all. So the test reimplements both. PlayerRouteTest, PlayerSettingsMenuTest, ProfileTabTest, TvFocusTest, MyListStorefrontTest and one other test each have their own copy of the node walk, under the name nodes or all.

I'll make the host's nodes(SemanticsNode) internal, give it a short doc comment, and import it here. The test's own nodes(View) becomes composeRoots(v) flat-mapped over each root's unmergedRootSemanticsNode. The result should match the old walk, in the same order, because views lists a view before its children. That matters for the nested case: the controls' compose view sits inside the player view, which sits inside the screen's compose view. The private nodes(View) keeps its name, and the call inside it should pick the imported SemanticsNode overload by argument type. I still need to confirm that compiles. The ViewGroup and RootForTest imports can go. The other tests drop their copies, import the shared helper, and should keep passing unchanged.